The serializers for our remote response and DTO types, ReorderResponse's among them, use local names that make them hard to read. The object returned when a structure is opened is called beginStructure on both the write path and the read path, even though the two are different types. The descriptor being set up is called generatedDescriptor, and the loop variable is the long decodeElementIndex. I'd like clear, consistent local names across all of these serializers, so reviewers can follow the encode and decode logic quickly. Behaviour and wire format must not change at all.

In ReorderResponseSerializer, the static initializer builds a c9.w0_2 named generatedDescriptor. It registers "reordered" and "skipped" as optional and stores the result in descriptor. The encode method opens a structure into beginStructure, an e9.p_2. It writes each count only when w(serialDescriptor) forces defaults or the count is nonzero, then closes with v. The decode method also calls its opened structure beginStructure, but there it is a b9.a_2. It loops on decodeElementIndex until -1, reads index 0 into reordered with mask bit 1 and index 1 into skipped with mask bit 2, and throws e9.j_2 for anything else. It then closes with d and builds ReorderResponse(seenFields, reordered, skipped). The logic is fine; the names are the problem.

beginStructure names the call that produced the value, not what the value is. Using the same name for the encoder-side and decoder-side objects hides that they have different APIs: w means "encode defaults?" on one side and "next element index" on the other. I'll name them output when writing and input when reading. That makes the direction obvious and makes the two different uses of w easier to tell apart. I'll rename generatedDescriptor to elements, since the code on it mainly registers element names and their optional flags. I'll shorten decodeElementIndex to index. I considered a single neutral name such as structure for both sides, but it would keep exactly the ambiguity I want to remove. I'm leaving serialDescriptor and the descriptor field alone, because other members probably refer to them.

I need to watch for collisions. The decoder already has locals reordered, skipped, seenFields and updatedMask, and none of them clash with input or index. The encoder's locals reordered and skipped don't clash with output. The existing comments about bit meanings and default omission stay accurate after the rename, so I keep them unchanged. The thrown e9.j_2 still receives the same index value.

The same renaming has to go through the sibling serializers so the naming is uniform: TaskResponseSerializer, ReorderDtoSerializer and CaptureStatusResponseSerializer, plus the others built the same way. In ReorderDtoSerializer the encoder's local list also becomes ids, matching the decoder's ids and the field it reads. The remaining serializers still need a look to confirm they follow the same pattern before I rename them.

Since nothing should change in behaviour, the tests should pin down what already holds. A ReorderResponse round-trips with its counts intact. Zero counts are omitted unless defaults are encoded. A missing field decodes as 0, with the matching mask bit clear. An unexpected element index raises e9.j_2. Equivalent round-trip checks for TaskResponse and ReorderDto, each with its required field, would cover the other renamed serializers.